The view binding classes look up their child views through R.ViewIds, and that is not where the app's view ids live. The standard Android id class is R.id, so these bind methods can fail to compile against the generated resources, or can point at the wrong ids. FragmentChooseAccountBinding, FragmentWebViewBinding, ItemGenericListBinding and the other bindings should resolve every child view through the standard resource id class. Their lookup order, null checks and missing-view error reporting should stay exactly as they are.

Right now FragmentChooseAccountBinding.bind runs inside a labelled missingId block. It assigns id one view at a time from R.ViewIds: bottomGuideline, cvAccounts, ivLogoSybetra, llAccounts, rvAccounts, topGuideline, tvAddAccount, tvChooseAccountTitle and tvLoading. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The trouble is only where the ids come from. Layout ids for views are generated under R.id, and R.ViewIds is not the usual place for them. I'd want to confirm whether anything in the project actually defines R.ViewIds, but it is probably just wrong. The same pattern repeats across the other bindings, including FragmentWebViewBinding, ItemRetryBinding, FragmentMainTabBinding and DialogFragmentWaitBinding.

The fix is a straight rename to R.id at every lookup site. I considered adding an alias class that forwards to R.id, but that would keep a non-standard indirection alive and would need its own upkeep whenever a layout changes. Pointing straight at R.id matches how generated bindings normally look.

Everything else stays as it is: the casts, the lookup order, which view ends up in id when the block breaks out, and the comment about the guidelines still being required even though they draw nothing. In ItemSearchedHeaderPartnersPromotionsBinding the id is initialised directly, not inside a labelled block, and it needs the same rename. Further binding files change too, and I should search the whole project for any remaining R.ViewIds reference. The build is the first check, since any leftover reference that fails to resolve breaks compilation. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and confirm the exception names that view's resource name, so the error path still reports the right id.